Every network caller builds its own failure result for a failed call: it pulls the error code out when the error is an ApiException, uses -1 otherwise, and copies the message. This logic is repeated in many tasks and loaders, and it can drift. One shared way to do this is wanted so that all failures report codes the same way.

Today ApiException only offers `of(ApiResult)`, which turns a result into an exception. Going the other way, from a Throwable to a failed result, is written by hand in FetchPrescriptionTask (its static `failure`, which SubmitPrescriptionTask also borrows), SyncCall, AddPatientLoader, HttpTask and ChangePasswordTask. Each copy repeats the `instanceof ApiException ? getErrorCode() : -1` test, and MeasureUploader repeats it just to get the code. I'm placing `codeOf(Throwable)` and a generic `failure(R result, Throwable)` on ApiException because that class owns the meaning of the code. The generic R returns the caller's own subtype (NetworkResponse, BaseResult, HttpResult and so on) without casts. Having the caller pass in a fresh instance avoids reflection. I'm removing `of`, so I still need to check that nothing else calls it.

Edge cases: a plain IOException or any other non-ApiException has to give -1. The message is copied straight from `getMessage()` and may be null. Tests should cover both kinds of error and check that `failure` returns the very same instance it was given.